On the VIP page, the benefit rows in the benefit table do not read light the way the offers do. Against the page's near-black background they are hard to read. Every benefit row should show light, opaque text. The page test should check this alongside the offer colour.

The VIP page test already waits for the "30 days  9.99" offer. It checks that the offer's text colour is fully opaque and that each of red, green and blue is at least 0xC0. The benefit table is a separate matter. MineVipBenefitTableView adds one TextView per benefit, with padding and no explicit colour. Those rows probably inherit a default text colour that is dark on this background. I am setting their colour to white in the view, which matches how the offers look. The other option, styling the rows through a theme, would take more change for one table.

In the test, I am pulling the colour check into a small `light` lambda so the offer and the rows use the same threshold. I then assert that every child of `table` is shown and passes that check. The cast to TextView assumes the table holds only these rows. That holds for how the view builds its children today, and the private-message row is included whenever it is non-empty.